The rich-text composer's public callbacks still carry a stray "2" suffix: onStyleChange2, onOpenLink2, onResourcesChanged2, onContentChanged2, handleRenderError2, requestEditable2, requestBlur2, stopShowKeyboard2, updateCount2 and similar. It is unclear why the suffix is there. The names read like leftover duplicates, they hide which method is the real entry point, and they leak into log messages and comments. These methods should carry their plain names everywhere, and every caller, comment and log line should match. Behaviour should not change.

Today the editor bridge's createNotificationHandler maps CeNotifications to handlers, and some of those cast host to RichTextComposerCe and call a suffixed method. CURRENT_STYLE goes to onStyleChange2. Both branches of CLICK_LINK that fall back to opening in the system go to onOpenLink2: the one after a failed GoogleDriveHelper.openDocUrl and the plain else branch. RESOURCES_CHANGED goes to onResourcesChanged2. Other notifications, such as APPLY_STYLE to onMoreOptions and ENCRYPTED_TEXT to onCipherTextReceived, already use plain names. So this is a naming inconsistency, not a behaviour bug.

I am renaming the methods on RichTextComposerCe rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two entry points alive, which is the confusion I want to remove. Because this is a pure rename, it has to land together across files. The composer's declarations and its internal callers change: clearEditorFocus calls requestBlur and stopShowKeyboard. The "handleRenderError2()" and "updateCount2()" log strings and the comment in setUpWebView change too. So does ContentChangedEventHandler's call to onContentChanged. The bridge handlers here must point at the new names, or the Kotlin side will not compile. CeWebViewClient probably calls handleRenderError, so it still needs a look, and I need to search for any other callers, including reflection or JavaScript-interface names, before dropping the old ones.

Little logic is at stake, so compilation is the main check. A test worth keeping would dispatch CURRENT_STYLE, CLICK_LINK without "hash", and RESOURCES_CHANGED through the bridge against a fake composer. It would assert that the plain-named methods receive the same JSON data.